Item coupons cannot be used on an order today. In the order's coupon choice, tapping a member's item coupon, such as a free latte, does nothing, because the menu sheet for item coupons is set aside and not part of the build. Basket coupons work. I want tapping an item coupon to open a sheet listing the order's menus that coupon may take, each row showing the menu with its options and price, with one menu chosen first. The member should be able to pick another and apply it, and the order's benefit and pay button should follow. Closing the sheet should apply nothing.

The menu adapter for the item coupon sheet exists, but it is written against a base class named u0_2 and overrides methods named a, f and g. It refreshes with adapter.d() and drives its row binding through d, s and i. What those names stand for is unclear. The list fragment keeps its whole itemCoupon branch commented out with a note that it waits until the sheet (SyvaviaCouponFragment, CouponStateHolder, CouponMenuAdapter) is in the build. So the real work is making this adapter a plain RecyclerView.Adapter whose members line up with the names the rest of the sheet uses: getItemCount, onBindViewHolder, onCreateViewHolder and notifyDataSetChanged. On the binding side that means notifyPropertyChanged, requestRebind and executePendingBindings.

Row text currently goes through menu.name.resolve(menu.nameVariant), and charges are read by casting each option to Option. The joining uses aj.n_2.E with OrderTextMapper. As far as I can tell, menu.getOptions() hands back MenuOption wrappers, so the checks and labels have to go through option.option.addOptionCharge and option.option.name. I'll use getName() for the menu name and kotlin's joinToString for the lists. TextJoiner.joinNonEmpty keeps an empty part from leaving a stray "/" or line break. The price pair is read with getFirst and getSecond. The defaults also change: Coupon() in place of the long argument list, and the kotlin empty list and map in place of aj.t_2.a and aj.u_2.a. The unused DataBinderMapperImpl local in onCreateViewHolder goes away.

I'm keeping the existing update path, which assigns config, coupon, items, item coupon ids and the selected menu id, then calls notifyDataSetChanged once inside the synchronized block. I'm not moving to a ListAdapter with diffing. A row's look depends on all of those fields together (place for calcPrice, sold-out and visible state), so diffing on items alone would miss rows whose menu is unchanged but whose coupon pairing moved. The fragment still needs a simple way to hand over the menus the coupon may take. For that I'm adding submitList, which calls update with mask 27. That mask is meant to leave every field except items as it is. I still need to check that update reads its bits in that order.

Edge cases follow from the existing rules. Options with zero charge join with "/" after the name. Positive charges each go on their own line below. Negative charges fall into neither group. When everything comes out empty, the fixed no-options label is shown. The shown price is first minus second, formatted with "원". Anything in items that is not a Menu still fails the cast, so whatever feeds the list must pass only menus.

Other parts change with this. The list fragment's itemCoupon branch comes back. In place of showing a progress dialog on the cart action, it now sets a callback that calls a new selectItemCoupon. That function drops any earlier pairing of that menu or that coupon, adds the new pair, and resets the trigger only when the benefit actually changes. CouponStateHolder gains the flows and live data the sheet reads: config, the order's menus, the cart state, available menus, the selected menu id and the selected coupon. Its store source becomes configFlow, and its job becomes a kotlinx Job.

The test should run on the started app with two lattes. It waits for the pay button to read "8,000 결제하기 (2개)" and opens the coupon choice. Tapping the free latte coupon should open the sheet with one latte chosen. Choosing the other and applying should leave the pay button asking for the shots alone. It should also pin down that a latte held by another item coupon is marked and not chosen first, and that closing the sheet applies nothing. Checking the rows' bound name and price text covers the adapter's joining and formatting.